The page editor's tools do not fully work from the real UI. With the image tool selected, a picture that is already on the page cannot be picked by tapping it, so it cannot be moved or resized. In the text tools, the size button should open the size panel, and moving its slider should change both the saved text size and the selected block. Today this only works if the panel is wired up by hand. The bold button should bold the selected block. These are the everyday edits, and each needs a test that drives the real buttons.

When a tool whose name starts with "pup" is chosen, PDFPreviewActivity creates a PdfTextEditor for the displayed page. It points pdfCore at that page and posts a LoadBlocksTask for the pending page. Nothing loads the page's images. So with "pupimg" selected, the editor's imageList is probably never filled, and a tap over an existing picture finds nothing to pick. I want the images loaded in the same place and at the same time as the blocks. I'll post a task for them right after the blocks task and fix the comment there to mention images. I could load images lazily on the first tap in the image tool. That would be slower, and it would make the tap path depend on a load that may still be running, so I prefer to load them up front.

The size panel has a similar gap. initTextSizePanel only looks up R.id.pdf_text_size_panel. It never sets a callback, so the panel's seek bar does not reach the viewer. On the tools side, the size button in PDFEditTextToolsView is given a TextToolClickListener with index 0. I plan to route it through a toolbar click listener that opens the activity's size panel. I also want initTextSizePanel to attach an AddTextSizeCallBack when the panel is an AddTextChangeSizeBottomSheetView. That way the seek bar acts on this viewer, with no caller building a sheet itself.

The current size test hides all of this. It creates its own AddTextChangeSizeBottomSheetView, attaches activity.new AddTextSizeCallBack() by hand, and adds the sheet to bottomContainer. It therefore passes whether or not the real button and panel are connected. I'll rename it after what it now checks, which is the text tools' size panel. It will click R.id.edit_tools_size on activity.textToolsView, take the panel from getTextSizePanel(), and assert that it is VISIBLE. The rest stays as it is: addTextSize starts at 20, setSizeProgress(36) must leave ViewerSettings at 36, and the test waits for the block box height to exceed twice the starting height. Keeping the manual sheet would be less work, but it would not catch the wiring this work is about.

For images, the new test builds an A4 document with one lossless image drawn at 200, 400 with size 100 by 80. It opens the document in PDFViewerActivity and selects "pupimg". It waits until imageList is non-null and holds exactly one entry; the null check matters because the list may not exist until loading finishes. It then taps the centre of that image's rect and waits for ADJUST_IMAGE. Finally it asserts with assertSame that currentImage is the same instance as the list entry, not just an equal copy. That pins that the tap picks from the loaded list.

Bold needs coverage through the real button as well. The test selects "pupedit" on a one-word page and waits for blocks to load. It taps the first block's rect and waits for ADJUST_TEXT_BLOCK with a non-null blockSelectInfo, so the selection is really in place. It asserts that editorGetSelectInfo().bold starts false. Then it clicks R.id.edit_tools_bold and waits for bold to become true. The false check first guards against a block that is bold from the start making the test pass for the wrong reason.

Other things still need a look. Posting a second task per tool switch could clash with tasks already queued for the page, and a switch to another page might leave a stale image list behind. I haven't checked how the task queue orders work or whether the image loader copes with a page that has no images. The existing font test next to these uses the same tap-then-wait pattern, so the new tests follow it for consistency.